The dietitian list screens each call a different mix of older helpers. One logs with short-named methods, another closes the pull-to-refresh header with bare numbers 1 and 2, another only sends the screen name to page tracking, and the list is torn down by one of several release helpers. The screens should follow one set of conventions. The pull-to-refresh header should show readable text, "刷新成功" or "刷新失败". Each screen's name, here "营养师通讯录", should appear as its action bar title. The list should be cleaned up the same way everywhere.

In this activity the list is fetched page by page from the nutritionist endpoint, and loadState tracks what kind of load is running. When a pull-to-refresh load ends, the header is closed by calling setRefreshingStatus with State.PULL_TO_REFRESH_DONE or State.PULL_TO_REFRESH_FAILED. The ret from the server picks which one: 0 and 4 mean done, anything else means failed. The same failed status is used in onFailure and when no request goes out because there is no network. Logging uses Logger.d and Logger.e. In onCreate the screen name is only given to pageTracker.trackPage, and onDestroy frees the list with ViewUtil.releaseListView.

The sibling activities do the same work through different calls. Dietitian2 sets its name on a titleBar and tears down with ViewUtil.unbind. Dietitian3 uses a static PageTracker.trackPage. NewsInvitationFollow calls PageTracker.track and ViewUtil.releaseImages. The header status is an int that only the loading layout knows how to read, and the class comment has to warn that 1 and 2 mean something different from loadState's own values. This is the root of the problem: there is no shared convention, so every screen has its own dialect. I am moving them all to one set of calls, and this file is one of them.

For the refresh header I am passing the text itself, "刷新成功" or "刷新失败", to setRefreshingLabel instead of a numeric code. I could keep the State constants and map them to strings in one place, which is what the existing class suggests. But the other screens pass literals 1 and 2 and have no constants, so the simplest common form is the label text at the call site. I am keeping the ret mapping exactly as it is: 0 and 4 show success and the default shows failure. The State comment still explains that the PULL_TO_REFRESH_* numbers overlap loadState's range, so I am rewording it to say they pick the label text rather than a status passed along. Whether those constants still have readers elsewhere in the file needs a look. If none do, they can probably be removed later.

The screen name now goes to actionBar.setTitle, so "营养师通讯录" shows up as the title. This replaces the tracking call in this file, so the page is no longer reported through pageTracker here. That is worth confirming is acceptable. Logging moves to Logger.debug for tag and message and Logger.log for a Throwable. Teardown becomes ViewUtil.recycleView(listView), after the existing httpHandler.release() and before System.gc().

The edge cases are the three places where a pull-to-refresh can fail. The first is a server reply whose ret is not 0 or 4. The second is onFailure while loadState is LOADING_PULL_TO_REFRESH. The third is the no-network branch, where no callback will ever come. All three must show "刷新失败". The footer and normal-load paths are unchanged: the normal path calls loadingCover.onFailed, the footer shows "无法检测到可用网络", and onFailure still undoes the page increment for a footer load. The other activities and any further screens need the same replacements, or the old helpers will still have callers.

A test should check the header text for ret 0, 4 and some other value, and for onFailure and the offline branch while a pull-to-refresh is in progress. It should also check that the action bar title reads "营养师通讯录" after creation, and that destroying the activity releases the handler and recycles the list without throwing.